The shape writer dispatches circles by checking for `PolylineShape`. Real circle objects implement `ILcdCircle`, so they are probably not routed to the circle writer. The type check and the circle-writing hook should work for anything that is an `ILcdCircle`. The same fix is needed in the related WKT, WKB and MIF encoders, so circles serialize correctly everywhere.

Today `write` in `AbstractShapeWriter` checks `instanceof PolylineShape` and casts to it before calling `writeCircle`. The abstract hook also takes a `PolylineShape`. The circle semantics live in `ILcdCircle`: the subclass's `writeCircleAttributes` reads `getCenter()` and `getRadius()`. So the dispatch should key on the circle interface, not on a polyline type. I will switch the import, the `instanceof` check, the cast and the abstract signature to `ILcdCircle`.

Because `writeCircle` is an abstract protected method, every subclass override must change its parameter type too, or it will no longer compile as an override. The SVG-like writer that emits `<circle>` needs that, along with its `writeCircleAttributes`. Other writers that map circles get the same type swap, including `GeometryWktFormat`, `WkbWriter` and the MIF encoder.

The order of checks matters. `ILcdCircle` is tested before `Ellipse2D2` and `ArcShape`, so an object that implements several of these still goes to the circle branch first. That is worth checking in any class that combines them.

A test should write an `ILcdCircle` and assert that the output uses the circle form with the right cx, cy and r values. A second test should write a polyline and assert it no longer takes the circle path.